The entry repository still offers a way to delete a single entry, but it appears to exist only for the uploads test. Dead surface like this invites misuse and needs upkeep, so the repository should expose only what the app relies on. Its tests should follow.

EntryRepository has a `remove(entry)` that deletes from the box by `entry.boxId`. The only caller I know of is `uploadsAreOnlyTheFoldersUploads`, which saves two uploads and a plain entry, checks that `observeUploads("folder-1")` yields only the matching upload, then removes it and expects an empty list. I still need to search the project for other callers before deleting the method. If there are none, I will drop it rather than keep it around for the test, because then the test would be checking behaviour no production code uses.

The test then stops at the filtering assertion. That assertion is the part that matters: an upload with a different parent and a non-upload entry with the same parent must both be left out. I am also renaming the parent ids from "folder-1" and "folder-2" to "uploads-1" and "uploads-2". The filtering assertion stays the same, only the ids change.